The request helpers wrap error-body parsing in their own try/catch for JsonParseException, even though the surrounding catch of Throwable already posts the same empty fallback object. This duplicated handling adds noise. It should be simplified without changing what callers observe on failure.

In getVerificationCodeRequest, a failed response has its error body read into errorString and parsed with Gson into AuthenticateUserRes. An inner try catches JsonParseException and posts Gson().fromJson("{}", AuthenticateUserRes::class.java). That same call already sits inside an outer try whose catch of Throwable posts exactly the same "{}" object. The inner block therefore only repeats a fallback that would happen anyway, and it forces an extra import. I am dropping the inner try and the JsonParseException import, and letting a parse failure reach the outer catch. I prefer this to keeping a narrow catch, because the outer handler is already the single place for failures. The same pattern appears in the other auth, main and chat helpers, so I am changing them all together.

Behaviour should stay the same. Malformed JSON still ends in the empty-object error. A null error body still makes Gson return null, which is posted as before, not thrown. A test should feed a non-JSON error body and check that postError receives the empty-object fallback. A second test should feed a valid error body and check that it is posted as parsed.